The category grids on the map's front screen are going to include section header entries that group categories. Right now, tapping any grid cell starts a search. A header has no codes to search, so tapping it should do nothing. It should not hide the panel, show progress or run an empty search.

Both `categoriesGrid` and `covidGrid` have click listeners that act on every position. Each one hides the search panel, hides the front fragment and turns on the progress indicator, and then probably runs a search with that item's codes. Once headers sit in `categories` and `covidCategories`, tapping one would clear the screen and spin for a search with nothing in it. I'll mark a header by giving it an empty codes string. Then each listener can check `getCodes()` for the clicked position and return before touching the activity. I use `"".equals(...)` so that a null codes value won't throw. A null value is still treated as a normal item, so the data that builds the headers has to set an empty string, not null.

The headers themselves get added in other files. That covers the category data and probably the adapter, which should render them differently and maybe report them as disabled. A test should check that tapping a header leaves the search panel and the front fragment visible with progress hidden, and that tapping a normal item in either grid still searches.